Playing voice clips in the goods list can leak native MediaPlayer instances. This happens when a new clip starts while an old player object is still held, and when playback setup throws. Repeated taps or failures should not accumulate unreleased players.

Right now, when isplayer is false, the adapter assigns a fresh MediaPlayer to mPlayer. The comment says bofang releases mPlayer and sets it to null after a stop or on completion, so the code assumes mPlayer is already null here. That assumption probably breaks on some paths. If an earlier player was never released, overwriting the reference orphans its native resources. The exception handler in the playback routine has a similar gap. It sets isplayer to false and sends HANDLER_BOFANG_FAIL, but it never releases the half-prepared player.

I'd rather release defensively at both places than trace every path through bofang. Before creating the new instance, I release any non-null mPlayer. In the catch block, I release and null it so the next start begins clean. A double release isn't a concern, because bofang nulls the field after releasing. A test should force a failure during setup, for example a bad data source. It should confirm that mPlayer ends up null, and that a later tap still creates and starts a working player.